Several lobby tests wait for a home button (friends, shop, turrets shortcut) and then click it, and each test repeats that wait-and-click by hand. The tests should share one way of waiting for a shown view and clicking it, with a readable failure message, so the flows stay consistent.

The group invite test currently asserts that host.runUntil(30_000) sees R.id.friends_button through shownView, fails with "no friends button" otherwise, and then calls host.click on it. The friend-by-name and clan tests do the same thing, and the shop and garage tests do it with TIMEOUT_MILLIS. Each copy has its own message and timeout. A shared helper in com.obraro.mobile, clickWhenShown, takes a description and a predicate on the view, with an optional timeout. That lets every test state what it waits for in one line. I'm taking a predicate rather than an id so the same helper can match views by other properties later. The battle helpers are moving mountedItem into the shared package for the same reason.

In this test only the friends button moves to the helper, using the default timeout. Its behaviour should match the old 30_000 wait, but I still need to check what that default actually is. The group tab wait stays as it is. The test keeps its existing job: the invited friend joins the group and the player leaves it. It pins down nothing new: the button was already clicked after it was shown.